Our hand-maintained GraphQL operation classes, starting with ProResponseFlowQuery, mix up two things named Query: Apollo's operation interface and our schema's root Query type. rootField() is not declared as an override of the Apollo operation contract, and sibling queries differ in what they implement. Every query class should implement Apollo's Query consistently, so the build and cache-backed reads work the same across operations.

ProResponseFlowQuery currently imports com.cyneria.api.type.Query, the schema type, so the bare name Query means the schema object. To implement Apollo's interface, the class and its Data have to spell out com.apollographql.apollo3.api.Query in full. Meanwhile rootField() is a plain function with no override. Apollo's operation contract probably declares rootField(), so this is likely a compile error, or at best it never serves as the operation's root for normalized-cache reads. The sibling files show how this drifts. LeadInsightsSectionQuery and CustomerInboxQuery implement com.cyneria.api.type.Query<...> outright, and SubmitProjectDrawerModalQuery's Data extends Operation.Data rather than Query.Data.

I'm making one convention hold everywhere. Importing Apollo's Query makes the short name mean the interface, so both the class and Data read as Query<…> and Query.Data. The one place that needs the schema type, CompiledField.Builder("data", …), names com.cyneria.api.type.Query.type in full. rootField() becomes an override. I considered an import alias, but it adds a name that each file would need to repeat. The same edit has to reach every operation class, including ones not yet looked at. A check should confirm that each operation compiles, that it is an instance of Apollo's Query, that its Data is a Query.Data, and that rootField() returns a field named "data" built on the schema Query type with the operation's selections.